In the playlist card, the "select all" radio button cannot be tapped. It is drawn in the disabled colors instead of the brand colors, so users cannot select or clear a whole playlist in one tap. Also, when the list of activities shown for a playlist or category changes, the tick marks and the "added" count are not recomputed, so they can show stale selection state. Both should work and stay correct.

In `PlaylistCard`, the header `RadioButton` is passed `enabled = false`. Its `onClick` already calls `allSelectionToggled(title, allSelected, selectedSet)`, but the button never fires it and is drawn with disabled colors. The fix is to set `enabled = true` and update the comment to say a tap toggles the whole selection. I keep it a `RadioButton` driven by `allSelected`. Swapping in a different control or adding a separate clickable area isn't needed, since the handler already exists.

Once a tap can toggle the selection, the derived state also has to be correct. `selectedSet` is remembered only on `selectedActivities` and `language`, yet its value filters against `filteredActivities.value`. The same holds in `CategoriesSection`: `selectedCategoryActivities` counts against `categoryActivities.value` but is keyed without it. If those activity lists load or change later, both values go stale. I add the list values as remember keys so they recompute. One trade-off: recomputing replaces the `mutableStateOf` and `mutableIntStateOf`, which drops any local edits made since, and that is probably acceptable. A test should tap the header button and check that all items are selected and then cleared. It should also check that the ticks and the "added" count update when the filtered list arrives after the selections.